The widgets screen in the settings activity misbehaves in a few ways. After a widget is added, or after the last one is deleted, the title and summary texts can stay stale, because nothing refreshes them when the load lands on the page already shown. A widget's configure screen sends its result to the activity, not the widgets tab, so widgets that need configuring never get stored. Adding one widget, deleting down to none and finishing a configure screen should each leave the stored list and the texts correct.

Today WidgetItems reloads in two ways after a delete. It calls restartLoader, and its loader also follows WIDGETS_URI. The restart can run before the delete lands, read the old rows, take them for a newly added widget and jump to the last page. I'll drop that restart and let the URI-driven reload do the work. When a load finishes, the adapter is reset and then moveToPage(mCurrentPage) runs. Moving to the page already shown selects nothing, so the title and summary are never updated. Calling updateSummary(mCurrentPage) at the end of each load fixes both the first-add case and the empty case.

The configure screen is a separate problem. AppWidgetHost starts it for the activity, so its result reaches IvyActivity.onActivityResult and never reaches the fragment. I'll make REQUEST_CREATE_APPWIDGET public. IvyActivity will forward that request code to the current fragment when it is a WidgetFragment, which hands it to its WidgetItems tab. Matching only that one code keeps unrelated results from being forwarded. The same pass also removes the back stack from navigation, so back rebuilds MainSettings with its stored summaries, and makes the people auto-enable extra fire only once. Those changes are in other files.

In the test, I'll wait for "Big clock" and "Widget 1 of 1" after the first add. Then I'll delete both widgets and check that storage is empty, the instructions text is shown and the title is blank. Last, I'll bind id 43 to the weather widget, deliver a RESULT_OK result with REQUEST_CREATE_APPWIDGET to the activity, and check that the widget is stored and "Forecast" appears.